The quantity screen needs to report when the user taps back and when they tap suggest. Its view model takes contacts events, but no such events exist, so those clicks cannot be sent. Both clicks should be expressible as events the view model can handle.

ContactsEvent is a Java interface whose data-less events, such as SaveChanges, are final classes with a single static INSTANCE. Callers use that instance, and the events are compared by identity. The quantity screen's back and suggest clicks have no matching event. Existing ones like ReloadItems or ClearSearchValue might already mean the same thing under another name, but I can't confirm that. Reusing them risks wiring a click to the wrong behaviour, so I am adding two separate events. I'll note that uncertainty in their doc comments.

I'm keeping both as singletons in the SaveChanges style, with no fields, since a click carries no data. Identity comparison then works, as long as every sender uses INSTANCE and never builds a new one. The view model's event handling probably needs a branch for each, and any exhaustive dispatch over ContactsEvent still needs a look. A test should check that sending each INSTANCE reaches its own handler and that neither is confused with the other events.